When the placeholder window opens for a room that isn't online, nothing inside it gets keyboard focus. The user has to navigate before they can interact with the chat view. The chat view should be focused automatically whenever the window is shown.

PlaceholderScreen builds a ChatScreen for the room and wraps it with createButton. The window has no onShow handling of its own, so nothing moves focus into that chat view when the window appears. The result is that keys and soft buttons don't reach the chat content until the user navigates there. I plan to keep a reference to the widget that should get focus. Then I override onShow so that, after calling super.onShow, it asks FrameManager.focusIfPossible to focus that widget, but only when the window is being shown and the reference is not null.

I'm routing this through focusIfPossible instead of forcing focus directly. That way a widget that isn't focusable yet, or isn't attached yet, is handled by the manager rather than throwing. I still need to check where the constructor should assign the target; probably that is the chatView of an offline room. If the target stays null, onShow should just defer to super. A test should pin down three things. Showing the window focuses the chat view. Hiding it does nothing. A null target causes no error.